Several local variable names in the BDM screen are misleading or meaningless. The Facebook button's click handler builds its intent in a variable named as if it were for Twitter. The four swipe-menu builders use throwaway names like item1 and item2 for what is always a single delete item. The offline check holds a list of downloaded file names in a variable called downloadId. Anyone reading or changing this screen is misled about what each value is. The names should say what the values really are, and the behaviour must not change at all. The same tidy-up is going on across the app.

This is a naming cleanup in the BDM fragment, and the runtime behaviour stays exactly as it is. In onCreateView-style setup, the click listener on rlay_btn_fb builds an Intent for FacebookBDMRequest. It stores that intent in a local called twitterIntent and passes it to startActivity. The code works, but the name suggests a copy-paste from a Twitter handler. A reader can easily assume the wrong screen opens, or edit the wrong branch. I'll rename it facebookIntent.

The swipe menu has four builders. createMenuDeleteOdd, createMenuDisabledOdd, createMenuDeleteEven and createMenuDisabledEven each create one SwipeMenuItem. Each sets a background colour, #E2921E for odd rows or #FAAE17 for even rows, a width of Utility.dp2px(80), and an icon (enabled delete or a disabled variant), then adds it to the menu. Two of them call the item item2 and two call it item1. That numbering hints that each menu has two items, or that some ordering matters between them, and neither is true. Each method adds exactly one item, and it is always the delete action, whether enabled or disabled. So deleteItem fits all four. I thought about folding the four methods into one that takes a colour and an icon. That is a structural change, though, and out of scope for a pure rename pass, so I'll keep the methods separate and touch only the variable names.

checkIsDownloaded calls FileDownloader.getDownloadFiles(1) and gets back an ArrayList<String> that the loop walks as name. The comments around it talk about downloaded files. The local is called downloadId, which reads like a single DownloadManager id, not a list of names. I'll rename it downloadedList wherever it appears: the size check and the inner for-each. The logic stays the same. If the list is non-empty the code scans bdmItemArrayList against it. The existing comment says the stored offline list is cleared when nothing is found, and a URL that yields no key is skipped through the catch. I won't touch either path.

The other edge to watch is shadowing and capture. The Facebook intent lives inside an anonymous OnClickListener. The new name has to avoid clashing with any field or outer local that the inner class might already capture. The same goes for deleteItem and downloadedList in their scopes. I'll check the rest of the file and its fields before settling on the names. None of these names should leak outside their methods, since all of them are locals.

The same sweep is going through other classes at the same time: event details parsing, the corporate adapter, the events and sponsor fragments, FontHelper, the video capture file naming, SimpleDateFormatter and FileDownloader's startDownload parameter. Those are all local, parameter or field renames too. Here the only work is to keep this file consistent with that style and to make sure every use of each renamed local is updated, so nothing stops compiling.

Because nothing observable changes, I don't need a new behavioural test. The real checks are that the project compiles and that existing behaviour still holds. The Facebook button must still open FacebookBDMRequest. Odd and even rows must still show their colours and the right enabled or disabled delete icon. The downloaded-state marking in checkIsDownloaded must match items exactly as before. A quick manual pass on the BDM list with a downloaded item and without one would confirm this.